The super properties registered for analytics can hold nulls. If the user-login flag, the UID or the primary profile id is unavailable, the value stored is null and not a usable default. Downstream analytics then get missing or null values for login, uid and primaryProfileID. These properties should always carry a concrete value: false for login, and an empty string for uid and primaryProfileID.

In RegisterSuperPropertyUseCase the commonProperties map is filled straight from userPref. CommonProperties.LOGIN takes the result of isUserLoggedIn(), "uid" takes getUID(), and "primaryProfileID" takes primaryProfile?.profileId, falling back to getProfileId(). Each of these can apparently be null. Other entries in the same block already guard against that: the profile id uses orEmpty() and "primaryProfile" uses ?: false. These three do not, so a null is put into the map and sent on to the analytics layer.

I'll follow the pattern already in this block. For the login flag I compare with == true, so null becomes false. For uid I apply orEmpty(). For primaryProfileID I apply orEmpty() to the whole elvis expression, not just one side, so the value is empty only when both the default profile and the stored id are missing. I need to check the return types in userPref; if they are non-null, these guards are harmless. A test should stub null for all three and assert false, "", "". It should also check that a non-null stored profile id is still used when no saved profile is marked default.